The LockCommander interface and its PushHandler use names that don't say what they do. fetchCredential doesn't fetch a credential; it builds the command message, and its int is really a protocol version. PushHandler's methods read like parsing of incoming data when they actually work on a lock id. This misleads callers and implementers, so the names should describe the real behaviour.

Today fetchCredential(int command, ApduCommand) is called by LockCommandController with the lock's public-state version. NdefCommandRunner passes that int into a CommandCodec and wraps the encoded bytes in a Packet tagged Command, so it is a protocol version and the method builds a message. In PushHandler, handleIncoming, parsePackages and buildSessions all take a byte array. The runner always passes getLockIdBytes() there. In the built-in handler, handleIncoming clears the stored push packages for that lock, and parsePackages gets them. buildSessions returns per-user artifacts, and its Long is the RCL serial number. So I'm renaming them to buildCommandMessage(protocolVersion, …), clearPushPackages, getPushPackages and getUserArtifacts(lockId, rclSerial, …). onUserArtifacts becomes invalidateArtifacts, and its new name should be checked against what the implementations actually do. The class doc is updated to match.

This is a pure rename, with no changes to behaviour or signatures beyond names. Every implementer and caller has to follow: NdefCommandRunner's override, its anonymous handler, the call sites in collectPushPackages, close() and the executor path, plus LockCommandController, along with the comment that mentions building sessions. Any other PushHandler implementations or test doubles elsewhere still need a look. A compile is the main check. Existing tests should pass unchanged, with a test confirming that close() still clears the packages for the same lock id.